In ChangePriceScopeContent, the result of BoxUtils.rememberStyle is stored in a variable declared as BoxKt. The value is really a Compose layout measure policy, so the declaration does not fit. Retype it so the code compiles and stays consistent with every other call site of this helper.

Right now ChangePriceScopeContent holds the return value of BoxUtils.rememberStyle(ConstantsDp.dp(20), Alignment.Companion.getCenter(), composer, 6) in a local of type BoxKt. The helper probably returns androidx.compose.ui.layout.MeasurePolicy, and the other call sites that use it the same way are being retyped too: CustomerListTopBar, InvoiceErrorContent, ButtonSectionHolder, the RememberStyle users and so on. That makes BoxKt a wrong static type here. It is the name of a Kotlin file-level holder class, not the policy itself. I will use the fully qualified androidx.compose.ui.layout.MeasurePolicy, as most of the sibling files do, so I don't have to add an import or risk a clash with another MeasurePolicy name.

The variable name, the arguments and the code that follows it (compositeKeyHash, localMap, materializeModifier) all stay the same. Only the declared type changes. I should still look at how boxLayoutRememberStyle is consumed later on, probably when the layout node gets its measure policy, to confirm that the parameter accepts MeasurePolicy without a cast. A compile of the module is the real test. Beyond that, a quick render of the change-price content, checking that the box is still centered, confirms nothing moved.